After a user buys a membership, opening the wallet from the "My" tab still shows the old spending total, as if the purchase never happened. The wallet figures, and the counts on the My page, should come from the user's actual records so they stay consistent after a purchase.

The membership purchase flow already updates the user's balance in `Store` to 80.10 and opens `HuiyuanBuySuccessActivity`. The wallet opened from `R.id.textView_qianbao` on the My page does not pick this up. Before a purchase the wallet's "total" extra is "99.00", and it should become "118.90" once the purchase is counted. I suspect the My page passes precomputed or cached numbers into the `propertyActivity` intent rather than deriving them from stored data. That would also explain why the header counts and the "yesterday" figure disagree with the seeded data. With real data they should read 1, 12 and 2, and "yesterday" should be "0.00", so `MyPageTest` has to change to match.

I'd rather fix the data source than patch the purchase flow to bump some separate counter, since the latter would drift again with the next kind of transaction. For the test, I'll extend the existing purchase case. It launches a fresh `MainActivity` with the tab bundle set to `MainActivity.TAB_FLAG_MY` and waits for the page text "家庭教育从我做起", because the data loads asynchronously. Then it taps the wallet and asserts the "total" extra.